Several SDK test classes each carry their own copy of the reflection code that clears AppPrefs' cached preferences before a test. Some also copy the wait for the message threads and the count of received server messages. I want one shared place for this setup so that a change in how preferences are cached means fixing it once and not in every test.

Right now ProbeTest's setUp clears AppPrefs' static cachedPrefs field by hand, using reflection through java.lang.reflect.Field, and then calls Monitor.start. MonitorTest, WifiStateTest and UsageTest clear the field the same way, but only WifiStateTest then calls Monitor.start in setUp. This clearing is needed because AppPrefs keeps its preferences for the whole process while Robolectric gives each test a fresh application. If a test skips it, the test could read stale prefs from an earlier one. UsageTest and RequestSenderTest also each keep a private awaitSenders loop that joins live "RequestSender" threads, and their own loop over server.sdkMessages.

I'll put these three helpers into one final utility class in com.tm.monitoring, next to ProbeTest and the other monitoring tests. Each test then calls it, which removes the duplicated copies and their now-unused imports. In ProbeTest that means dropping the AppPrefs and Field imports and calling the helper in their place. setUp already declares throws Exception, so the checked reflection exceptions still pass through. The behaviour has to stay the same: the field is nulled before Monitor.start, and the tests should pass unchanged.